The product list view model configures its paging data source factories through explicit Java-style setter calls such as setSelectedSorts, setDisposable and setCategoryId. Sibling screens like the sort/filter bar and the instant search fragment still do the same. In Kotlin this reads as noise, breaks with the property-access style used elsewhere, and draws IDE warnings. I want these call sites to use plain Kotlin property assignment so the code is consistent and easier to read. Behaviour must not change: the same values reach the factories in the same order before paging starts or refreshes.

Right now ProductListViewModel sets up three factories by calling setters. productListDataSourceFactory gets the fragment mode, selected sorts, selected filters and the disposable bag before the LivePagedListBuilder is built. recommendedProductDataSourceFactory gets its disposables in loadRecommendedProduct. insiderSmartRecommndedSdkDataSourceFactory gets disposables, the recommendation type, the category id and the category name. applySelectionsToDataSource sets sorts and filters again and, in Search mode, swaps in a copy of the mode with an empty filterList, then calls refresh. Everything works. The problem is only style: these are Kotlin call sites using accessor methods where property syntax is available.

I want each setter call to become a property assignment with the same value: productListFragmentMode, selectedSorts, selectedFilters, disposable, disposables, insiderSmartRecommendationType, categoryId and categoryName. In Kotlin an assignment compiles to the same setter invocation, so any logic inside a setter still runs. This only compiles if each factory exposes these as properties, either Kotlin vars or Java getter/setter pairs. A Java setter without a matching getter cannot be assigned this way. The factory classes need a look, and probably some of them need adjusting alongside this. I will keep the existing names as they are, including the singular disposable on one factory and the plural disposables on the others, and the unusual insiderSmartRecommndedSdkDataSourceFactory spelling. Renaming them would widen the change beyond a syntax cleanup.

Ordering is the main thing to preserve. The comment says the factory must be configured before LivePagedListBuilder is built, because the first data source reads these values. In applySelectionsToDataSource, refresh has to stay after every assignment. The multi-line calls there collapse into assignments whose right-hand side spans lines. I need to check that the `?: emptyList()` fallbacks and the Search-mode copy with filterList emptied still bind to the right target and come out unchanged.

The same pattern exists in other places. buttonFilter.currentCount in the sort/filter bar model, and keyword, trackingKeyword and ignoreQuickFilterList in the instant search category fragment, get the same treatment so the codebase stays uniform. Other call sites of these setters probably exist and should be converted in the same pass.

For tests, the aim is to pin down that nothing changed. A view model test should check that after the first load the factory holds the selected sorts and filters, falling back to empty lists when the LiveData is null. It should also check that in Search mode applySelectionsToDataSource leaves the factory with a mode whose filterList is empty before refresh is called. Any existing mock verifications written against the setSelectedSorts-style methods may need rewriting in property form once the factories expose properties.